The TikTok splash ad reports the wrong lifecycle events to its owning slot. Skipping the splash, or letting it run to its end, is reported as a click. Clicking it is reported as a fresh load. As a result, click counts are inflated, close handling never fires, and a click looks like a new ad arriving. The splash should report shown on show, clicked on click, and closed on skip or time-over, consistent with the other TikTok ad formats.

Right now SplashInteractionListener reads `adListener.loader.listener` as an `app.ads.sdk.callback.AdListener`. The events are wired wrongly. `onAdSkip` and `onAdTimeOver` both call `notifyClicked`, and `onAdClicked` calls `notifyLoaded`. Only `onAdShow` maps correctly, to `notifyShown`. The same mis-mapping exists in the full-screen, reward, banner-express and native-express listeners, so I am fixing them all together. The loader's `listener` field becomes an `ad.loader.AdLoader`. That class owns the slot state and turns `notifyLoaded`, `notifyFailed`, `notifyShown` and `notifyClicked` into EventBus posts that carry the slot tag. I probably also need to confirm that AdLoader has a `notifyClosed` with the same `AdHolder` parameter, since the splash now calls it.

Remapping inside the listener is cleaner than adding a translation layer elsewhere. The SDK callbacks already name the events precisely, so each one maps one-to-one: skip and time-over to `notifyClosed`, and click to `notifyClicked`. Skip and time-over both count as a close, because each ends the splash without a click. The comment on `onAdTimeOver` already describes it as the no-skip, no-click ending. The null check on the listener stays as it is.

A test should drive each callback and check which event is posted. Skip and time-over must give a close event and never a click. Click must give a click and never a load, so `adHolder` and the load timer are untouched. Show must record the show once.